Some screens now hand a failed request's error from their view model to the UI through LiveData, but at that point there is no shared way to handle it. Every screen would repeat its own logging and user message. We want one common way that logs the failure and, when the caller chooses, shows its message to the user.

ApiObserverNew lets a subclass take an error first and then falls through to super.onError for the default handling. That only helps inside a live subscription. The new view models, UserDailyReportViewModel and DailyReportListViewModel, call super.onError and then push the Throwable into a LiveData. Whatever observes that LiveData in the UI has an error but no observer instance to pass it to. So I'll add a static helper on ApiObserverNew that takes the Throwable and a showToast flag. It writes a warning with Log.w under the "Api" tag, and optionally shows e.getMessage() through ToastHelper. I'm not reaching into the instance onError, because that is tied to a subscription.

Edge cases: e can be null, and so can its message. Log.w accepts a null throwable, but the toast must be skipped in both cases. I still need to confirm that ToastHelper.show takes a String and runs fine on the main thread. LiveData observers run there, so that should hold. A test should pin down three things: no toast when showToast is false, no toast and no crash for a null throwable or null message, and the message shown otherwise.